The error-throwing code in TextUtils' parsing routines builds each exception message by concatenating a string and then calling toString() on the result. That call does nothing and adds clutter to the parser. The messages, the exception types and the way input is parsed should stay exactly as they are. The goal is only that the throw sites are easier to read and maintain.

Four throw sites do the same thing. The check for ':' after a key, the check for ',' or '}' after a value, the opening-quote check in parseString and the bad-escape branch each wrap a concatenation like "ожидалось ':' на позиции " + afterKey in parentheses and then call toString(). Concatenation already produces a String, so toString() just returns the same object. I pass the concatenation straight to the IllegalArgumentException or IllegalStateException constructor. The message text, the Russian wording, the position values afterKey, afterValue, start and i, and which exception type each site throws all stay the same.

I leave behaviour alone on purpose. The comments say that input ending early throws StringIndexOutOfBoundsException rather than IllegalArgumentException, and that an unterminated string or trailing backslash does the same. Some callers probably rely on that, so it is out of scope here. A related cleanup in StringsKt.indexOf replaces an odd ternary that always yields str.length() with plain str.length(). A test should check that each of these inputs still throws the same type with the exact same message: a missing colon, a bad separator, a missing opening quote and a bad escape.